In the dispatchEvent and dispatchGenericEvent cases of the frame's four-argument apply, the form is first copied from this.$main into a local variable named form. Other cases already call this.$main directly. That local adds nothing and makes these cases read differently from their neighbours. They should be brought into line with the rest, with no change in behaviour.

Right now selectors 15 and 16 each declare a local form set to this.$main before the argument casts. After all casts succeed, they call form.dispatchEvent or form.dispatchGenericEvent. Nothing else uses the local, and nothing in between reassigns anything. So calling this.$main directly at the same point gives the same result. The related frame classes (pazl3, rotare2) are getting the same cleanup for onCreate, lookupInFormEnvironment and similar cases, which keeps the whole family consistent. Simple cases such as getSimpleName already use this.$main directly.

One subtle point is when $main is read. Today it is read before the casts. Afterwards it is read after them. The casts do not touch $main, so this should not matter. I also keep everything else as it is: the cast order, the WrongType positions (1 to 4 for dispatchEvent, and 1, 2 and 4 for dispatchGenericEvent, where argument 3 is a flag), the Boolean.TRUE/FALSE boxing, and the Values.empty return. A test should check that these results and error positions stay the same.